A rewarded VPN pause can survive a device reboot. The stored pause is compared against uptime, and the new boot's uptime may already be past the pause's, so `getRewardedVpnPause` still reports it. After a reboot the pause should be gone, and a test should pin that down.

The existing `VpnChannelHandlerTest` case creates a rewarded pause, reads its token back through `getRewardedVpnPause`, and checks `rewardedNetworkReady` for both a wrong token and the right one. After that it cancels the pause and confirms it is cleared. Nothing covers a reboot. Uptime resets at boot, so a pause judged by uptime alone can look valid again on a later boot once uptime passes the stored value. Tying the pause to a boot identity is the fix. `Settings.Global.BOOT_COUNT` changes on every boot and Robolectric lets a test set it through the content resolver, which the handler probably reads already, or needs to read, to compare against the boot count saved with the pause.

I'll set BOOT_COUNT to 1 after the `rewardedNetworkReady` checks and assert that `getRewardedVpnPause` then returns null. This needs only an import of `android.provider.Settings`. The test keeps the later `cancelRewardedVpnPause` call. Whether it still returns true once the pause is treated as gone depends on how the handler clears stale state, and that needs a look. The final null check stays either way.